The RangeInt entry in ValidatorRegistry names the string-length, collection-size and map-size validators under a package prefix that probably no longer matches where those classes are declared. The registry should point at the real classes so it compiles and RangeInt fields get validated again.

Today the RangeInt resolver is built from a list of validator classes. The first three are written fully qualified as app.validation.constraints.StringLengthValidator, CollectionSizeValidator and MapSizeValidator. Those references have to name the packages where the classes are actually declared, and I expect they sit under validation.constraints without the app prefix. If so, the qualified names will not resolve and the whole registry breaks. I'll keep them fully qualified rather than import them, because the comment says their simple names clash with classes imported from other packages. An import would just move the clash somewhere else. Only the package prefix changes. The order of the list and the other nine validators stay as they are.

Other sources are also being moved between packages in this same cleanup. So I still need to search for any remaining references to app.validation.constraints elsewhere, since the same stale prefix may appear there. A test should build the registry and check that the RangeInt resolver holds exactly these three classes from validation.constraints, along with the rest. It should also check that a string field annotated with RangeInt gets its length checked.